The evaluation list misbehaves in several ways. Choosing a status filter or a sort before any data has loaded can crash the screen. When fresh data arrives, the list jumps back to the grouped-by-subject view and forgets the filter or date sort the user picked. Going back to subject grouping after a date sort leaves items out of subject order under the headers. When a list of evaluations is passed to the screen, cached data replaces it. Old grouped views keep reacting to changes. The list should keep the user's choices and show the right data.

At present mAdapter is only created lazily, in the response handling of update() and in the cached-JSON path of the view setup. The filter methods such as filterHideNotToDo() call mAdapter.mEvalList.clear() right away, and the comment there admits the adapter only exists once data has arrived. So a user tapping a filter before the first load, with nothing cached, gets a null pointer. I'll create the adapter over mListEval when the view is set up, if it doesn't exist yet, and fix that comment to match.

The view setup also ignores any list handed in through the arguments under the "test" key. If shared preferences hold cached evaluations, they overwrite whatever was passed. I'll only read the cache when no such argument is present, and otherwise build the sectioned adapter directly over the passed data. I'm assuming the constructor path already fills mListEval from that argument. That still needs a look.

In update(), the success branch clears mAdapter.mEvalList and refills it from mAllEvalContainer. The comment there relies on mEvalList being the same object as mListEval. filterHideNothing() breaks that by assigning a fresh list from getAllEvaluationWithoutFilter(). After that, the clear and refill touch a detached list. I'll point mAdapter.mEvalList back at mListEval before clearing. The same branch then calls setSectionAdapter() without any condition, which drops the user's view. I'll remember the last chosen status filter in a field, with -1 meaning none. filterHideNothing() resets it to -1. After the refill, the handler re-applies the matching filter method. With no filter it picks setSectionAdapter() or sortByDate() based on mIsShowingSection. I prefer re-running the existing filter methods over adding a separate refresh path, because they already know how to rebuild both lists.

sortByMatiere() currently just sets mIsShowingSection and rebuilds the wrapper over the list as it stands. After sortByDate() the items are in date order. The headers count members per section, so the rows beneath them end up grouped wrongly. I'll sort mAdapter.mEvalList by each item's index in getAllEvaluationWithoutFilter(), which I take to be bloc order. indexOf relies on Evaluation equality or identity. Items come from the same containers, so identity should hold. The sort costs more than linear time, but the lists are small.

The sectioned wrapper registers its data observer on the base adapter in its constructor and never removes it. Every setSectionAdapter() builds a new wrapper over the same mAdapter, so stale wrappers pile up. Each one recomputes mValid and sends notify calls for a view that isn't showing. I'll keep the observer in a field and register it in onAttachedToRecyclerView. I'll unregister it in onDetachedFromRecyclerView, so only the wrapper actually attached to the RecyclerView listens. One thing to watch is that changes to the base list while the wrapper is detached won't update mValid. The wrapper is rebuilt whenever it is set, though, so that should be fine.

Tests should pin down several things. A filter tapped before any data or cache exists must not crash. An update() that arrives while a status filter is active must leave only matching evaluations. An update() after sortByDate() must keep date order and not show sections. A refresh after filterHideNothing() must refill mListEval. sortByMatiere() after a date sort must restore bloc order under correct headers. Passing a list through the "test" argument must win over cached preferences. Swapping section adapters must leave only one observer registered on the base adapter.